The inbox ticket list misbehaves during paging. Scrolling to the bottom can fire several next-page loads before the first one returns, which duplicates or skips pages. Reopening the inbox refetches from whatever page was reached before instead of the first. The list should load each page once, in order, and start from page one on every fresh load.

The scroll listener's load-more branch runs when the adapter has rows, the user is at the bottom, firstVisibleItem is not 0, and none of isNextPageClicked, isProcessing or isLastItem is set. Nothing inside that branch sets isProcessing, though. While the request is in flight, more scroll callbacks that still meet the bottom condition start extra requests for the same or later pages. The initial-load path already sets isProcessing = true before it fetches. I'll do the same here, right where the spinner is shown, so the guard works. The code that clears the flag when the reply arrives still needs a look, including the error path, so the flag is never left stuck.

The reload path clears ticketItems and refetches but keeps pageNumber. After paging, a return to the view asks for a later page into an empty list. Resetting pageNumber to 1 next to the clear fixes that. Whether isLastItem should also reset there is worth checking. Tests should pin down that one bottom-scroll burst issues exactly one request, and that a reload requests page 1.